The photo picker and its caller, the face-clipping screen, pass control to each other through bare numbers. These are request code 110 for the camera, 111 for the picker, result 211 for a chosen picture and 210 for the saved face. The file:// prefix, the media and image folder paths and the .jpg extension are also spelled out inline. The same values appear in several screens, so one side can quietly drift from the other and break the hand-off. These values should live in one shared place, and the app's behaviour must stay exactly as it is.

Right now GallerySingleChoiceActivity builds each gallery entry's path by prefixing "file://" to the MediaStore DATA column. When the user picks an entry, it strips that same prefix and returns the bare path with setResult(211). For position 0 it names a camera file under "/autonews/media/" with a timestamp and ".jpg". In onActivityResult it checks requestCode 110 and, on RESULT_OK, returns photoPath with 211. FaceClippingActivity starts the picker with 111, expects 211 back, and itself returns 210. None of these numbers is named anywhere, so the contract is implicit and lives in two classes.

I'll replace each literal with a constant on ConstantUtil, which already holds INTENT_PATH. The constants are FILE_SDCARD_PREFIX, DIR_MEDIA, FILE_JPG, REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_PICTURE, RESULT_CHOOSE_PICTURE, and RESULT_TAKE_PICTURE for the 210 that FaceClippingActivity returns. The prefix constant matters most. Its add and its strip must stay identical, otherwise the returned path keeps a scheme and decoding breaks. DIR_MEDIA has to keep both slashes so the concatenation stays the same. The request codes must be compile-time constants so they still work in FaceClippingActivity's switch cases. I'm giving them names instead of a per-class enum or local fields because the values cross activity boundaries, and the other screens being cleaned up the same way also use ConstantUtil. Those include the image-size suffix in MyStoreActivity, the map zoom in PositionShowActivity, and DIR_IMAGE for the face file.

REQUEST_TAKE_PICTURE must still equal whatever DeviceUtil.takePicture passes to startActivityForResult. That method probably still uses a literal 110, and it needs a look. The explanatory comments in both activities still mention 110, 211 and 210. A test should confirm that the constants hold their old values. It should check that a picked gallery item comes back as a plain path with no "file://" and under the choose-picture result, and that a camera capture lands in the same media folder with a .jpg name.